The paper-size calls across the report writers pass bare integers as the unit argument to getWidth and getHeight, such as 2 in the XML writer's PaperInfo output and 1 in the HTML writer. A reader cannot tell which unit each call asks for without opening AIPaperInfo, and a wrong number would pass review unnoticed. I want every one of these calls to state its unit by name, so the intent is clear where the size is requested. The emitted width and height values must stay exactly as they are today.

ReportXmlWriter builds a PaperInfo element in two places, each with its own orientation branch. Both format the size as "%dx%d" from paperInfo.getWidth(2, false) and paperInfo.getHeight(2, false), wrapped in Long.valueOf. The literal 2 is a unit selector, and nothing at the call site says what unit it is. Other writers have the same habit. ReportFile and BinaryReportWriter pass 2 for their w and h attributes. AIHtmlWriter passes 1 and then treats the result as points, converting with 96/72 to pixels and printing it next to "pt" in CSS.

That usage tells me what the numbers mean. Code 1 is points, which matches the HTML writer's own comment. I expect code 2 to be the lometric unit, tenths of a millimetre. AIPaperInfo names these codes as MM_POINT and MM_LOMETRIC, so I will pass those names at every call site instead of the bare integers. This removes the guesswork without touching what the calls return. I still need to confirm in AIPaperInfo that MM_LOMETRIC really equals 2 and MM_POINT really equals 1 before I rely on the swap being behaviour-neutral.

I considered a narrower fix: adding dedicated methods to AIPaperInfo, such as getWidthLometric. I decided against it. The constants already exist, and new methods would widen that class's surface for no gain. Naming only the XML writer's calls would be too narrow, because the same bare numbers sit in the other writers and would stay as confusing as before. So I update the two format lines in ReportXmlWriter, the w and h lines in ReportFile and BinaryReportWriter, and every getWidth and getHeight call in AIHtmlWriter. The boolean second argument stays as each site already has it: false in the XML, report-file and binary writers, true in the HTML writer.

The edge cases are few. The constants must be reachable from each writer's package, which probably needs an AIPaperInfo import where one is missing. Since they are presumably static final ints, the compiler inlines them and the output cannot change. That is the point a test should pin down. For a known paper such as A4, in both landscape and portrait, the PaperInfo size string should match the current output. The PI w and h attributes should match too. In the HTML writer, the page width, the pixel conversion and padding_bottom should all give the same values as before.